The Android Gigya bridge code has small lint and quality problems. There is a misspelled local variable in CDOGigyaAccount, there are statements whose results are thrown away, and there are redundant casts and temporaries. A cleanup is wanted that makes the code easier to read and quiets warnings while behaviour stays exactly the same.

In CDOGigyaAccount, the method that builds the pending registration account creates a Map<String, Boolean> named accpeted. It puts "blnAccepted" mapped to true into it and stores it under "v1" in cdo_policy_libui, which then goes into termsHolder under "terms". The misspelling is only a local name. Renaming it to accepted changes nothing in the serialized structure, because the keys "blnAccepted", "v1" and "terms" stay the same. This is the only change in this file. I rename it rather than restructure the nested maps, since the goal is readability and not a new shape.

The same pass touches other files. ShowScreenSetCallback, GigyaBridge and CDOGigyaLoginCallback have statements whose results are discarded, such as event.asJson(), error.getData() and Objects.toString(error). They also have redundant casts on the result of Arguments.makeNativeMap and on the errorCode null check, plus a temporary in GigyaUtils.fromMap. Each removal has to keep behaviour unchanged. Dropping the discarded calls is fine only if they have no side effects, and that probably holds but is worth a quick look. A test that checks the registration payload still has terms.v1.blnAccepted equal to true would pin down this file's part.